The recovery-code dialog checks a code's length before trimming whitespace, so padded input like "  ab  " passes the 4 to 8 character rule while a shorter trimmed code is what gets sent. A surrounding-space copy of the current code also counts as a change. Length checks and the unchanged-code comparison should use the trimmed text.

In the save click handler, `total` is read straight from `edt.text.toString()`. It is compared with `recoveryCode`, logged with its length, and checked against the empty, under-4 and over-8 branches, all on the raw string. The comment notes that the value sent is trimmed, so "  ab  " passes as six characters but "ab" goes out. That mismatch is the bug. It also means re-saving the existing code with an extra leading or trailing space is treated as a change instead of just closing the dialog.

The simplest fix is to trim once, when `total` is assigned. Then the equality check, the logged length, every length branch and whatever is sent all see the same string. Trimming only at the length checks would leave the comparison inconsistent. Whitespace-only input now becomes empty and should hit the empty-code toast. The comment has to be rewritten to say the length is measured after trimming. The later send path probably trims again, which does no harm, but I'll confirm it uses `total`. Tests should pin down three cases: "  ab  " is rejected as too short, "   " reports empty, and " code " matching `recoveryCode` closes without sending.